Each aggregation step has to work out for itself whether it has already run for the day being aggregated, and each one must supply a clean-up routine even when it has nothing to clean. Steps should be able to skip finished work consistently.

AbstractAggregator already has closeStep, which records this step in LAST_AGGREGATE_STEP. Its counterpart is missing: there is no shared way to ask whether the step is still to be done. So the check is left to each subclass, or not done at all, and a rerun may aggregate the same day twice. I plan to add a protected isStepToAggregate to the base class. It reads the bit mask through CommonAggregatorUtility.getAggregatingStep and returns true when the AGGREGATOR_STEP bit is clear. It also stores the mask in actualAggregatingStep, because closeStep adds this step to that value, so the read must be fresh. A non-integer stored value makes getAggregatingStep throw NumberFormatException, and I leave that uncaught.

cleanStepResults is currently abstract, so every aggregator needs an empty body even when it has nothing to undo. I am turning it into a no-op default. The subclasses' run methods probably need to call the new check, and any empty overrides can go. Tests should pin down four things: a step with its bit set is skipped, a step without it runs, closeStep keeps the bits already recorded, and a subclass that does not override the clean-up does nothing there.